The work-date list used by the monthly hit report does not come back correctly: asking for the available work dates fails instead of giving the dates, newest first. Related lookups in the same admin class can also hand back a half-built login log list or a stale system id after a database error, and one query never releases its statement. Callers should get either full results or nothing.

In getHitMonthReportWorkDate the first query is "select count(distinct workDate) from t_hitMonthReport order by workDate desc". It is an aggregate with no GROUP BY, yet it orders by a column that is not in the result. Many databases reject that, so the method probably drops into its catch block before it sizes or fills the workdate array. Ordering a single count row has no purpose anyway, so I remove the ORDER BY from the count. The descending order belongs to the query that actually lists the dates, and I still need to check that it keeps that order. The test should read getHitMonthReportWorkDate after the existing hit-report fixtures and assert that 2001-02-04 is present and comes before 2001-02-03.

While in this class I am tightening two other error paths. getLoginLogs declares its PreparedStatement inside the try, so the finally block cannot close it and it leaks on every call. I move the declaration up and close it quietly before db.close(conn). In getLoginLogs and getLoginLogsSystemId, a failure partway through can leave a partly populated list or an earlier value in place, so the catch now sets loginLogsList and systemId to null. Callers then see a clear "no result" rather than partial data.